JSON parsing is spread across several converter classes with unclear names in different packages (`json.JsonConverter`, `pc.JsonConverter`, `pc.e_2`). That makes the code hard to follow. Every call site, including the web-page navigation handler, should use Gson directly so parsing behaves the same everywhere and is easier to maintain.

In `StartActivityUtil`, the web bridge handler returns early when `optString` is empty. Otherwise it parses the string into a `ScWebJsonBean` with `JsonConverter().fromJson`, passing an explicit `TypeToken<ScWebJsonBean>` type, and then routes on `bean.page`. I will swap only the parser and call `Gson().fromJson` with the same type argument and token. The early return, the `when` on the page, and the `toInt` behaviour for ids stay as they are. I could use the reified `Gson.fromJson` extension from the util package, but a one-for-one swap keeps the call site obvious.

The same swap has to happen everywhere the old converter names appear: `JsonUtils`, the reified extension helpers, the bracket, club-table, home and chat-room fragments, and probably more files. One thing still needs a look. A plain `Gson()` uses default field naming, so I need to check that the old converter had no custom settings `ScWebJsonBean` relied on. Tests should pin down three cases: a "league" payload opens the league screen, an unknown page does nothing, and an empty string is a no-op.